The tap-outside-to-close-keyboard behaviour around a room's chat input bar is copied line for line into both the speed and multi-player audio live activities. Any other screen that wants it must copy it again. It should be shared behaviour, so every screen gets it the same way and the copies cannot drift apart.

Today SpeedAudioLiveActivity and MultiPlayerAudioLiveActivity each hold a public ignoreTheInterceptView field, a setIgnoreTheInterceptView setter and a dispatchTouchEvent override. On ACTION_DOWN, when the field is set, the override reads the view's on-screen location, checks whether the raw touch point falls inside its bounds, and if not calls KeyboardUtils.hideSoftInput. It then always passes the event to super. The two bodies are identical, and both classes extend BaseActivity. So I move the field, the setter and the override into BaseActivity unchanged and delete them from the two subclasses.

Because the logic only runs once a screen has set the view, activities that never call the setter keep their current behaviour. Callers that reach the setter through a reference typed as one of the two room activities should still resolve to the inherited method, but that is worth a check. I also need to see whether any other BaseActivity subclass already overrides dispatchTouchEvent without calling super. A test should confirm that a touch outside the bar hides the keyboard, a touch inside it does not, and nothing happens while the field is null.